The database helper class has piled up noise that makes it hard to read and review. Integer columns are turned into booleans through needless ternaries written two different ways, query arguments are wrapped in throwaway StringBuilders, some local names are unclear or misspelled, and a couple of calls throw away their results. The public method checkMasterSwingsExsit is misspelled, and callers have to repeat the typo. I want this cleaned up and the method name spelled correctly, with behaviour unchanged: the same rows read, the same values written, the same query arguments bound.

The helper reads flags such as gender, bDominantHand, unit, isPlayAudio, bDefaultScreen and bAutoSwingAgain from a Cursor as ints. In some places it writes `!= 0 ? true : false` and in others `== 0 ? false : true`. Both are exactly the bare comparison `!= 0`, so I can use that one form everywhere. The check near the club count works the same way. It wraps `resultCursor == null || resultCursor.getCount() <= 1` in a ternary that returns true or false, and the expression alone does the job. Because `||` short-circuits, a null cursor still never reaches getCount.

The selection arguments are the other large source of clutter. The code builds `new StringBuilder(String.valueOf(x)).toString()` or `new StringBuilder().append(x).toString()` for the keys in MASTERCLUB and SWING queries, for the MASTERCLUB delete, and for the duplicate check on MASTERSWING, which binds the user key and the backms, downms, sos, tos and imp values. StringBuilder.append turns its argument into text the same way String.valueOf does, so String.valueOf alone gives the same strings. I pick String.valueOf over Integer.toString, which the swing update already uses, and over the `clubKey + ""` form in the master-swing check. String.valueOf works whatever type the getters return, and some of those swing timing fields may well be floats. That matters for the duplicate check, which needs exact string matches. I leave the existing `+ ""` forms alone, apart from dropping a stray pair of parentheses in the MASTERUSER update.

Some names get in the way. In the two SWING write paths the ContentValues are named assValues and assVal, and in the master-user sync they are named contentvaluers. I rename them to swingValues and contentValues. These are locals, so nothing outside the methods changes. The clubs-to-points method also has two statements that do nothing: `clubKeys.indexOf(clubkey);` inside the loop and a bare `clubKeysSqlStr.toString();` after the log call. Both results are discarded. Assuming clubKeys is an ordinary list, indexOf has no side effect, so I can delete both statements. The placeholder and argument building that follows stays the same.

The rename with real reach is checkMasterSwingsExsit, which becomes checkMasterSwingsExist. It is public, so every caller must change at the same time. The DBHandler club filter calls it, and I still need to search the project for any other callers before I rename. Its log message carries the method name, so that text changes too.

The other files have the same kind of tidying. In DBHandler the raw Map uses get generic types so the casts can go, the thread named ansync_1 gets a descriptive name, and two discarded getter calls are removed. The club constants file drops its private degree factor and uses a shared degree-to-radian constant instead. I need to check that the shared constant holds the same value, because it feeds the stored lie, loft and torque angles.

A test should show that nothing observable moves. For the boolean columns it should cover 0, 1 and some other non-zero value, and expect false, true and true. For query arguments a key such as 7 should bind as "7" and a negative key as "-1". The swing duplicate check should still find a stored swing whose timing values are fractional. The club-count check should return true for a null cursor and for counts of zero and one, and false for two. The master-swing existence check should answer as it did before under its new name.